Each time the player's views are built, a volume-bar observer is registered on the system volume setting and is never taken off again. Observers pile up and keep old views and context alive after the player is gone. The player should follow system volume changes only while its views exist.

Today VolumeObserver, in its init block, gets an AudioManager and registers an anonymous ContentObserver. That observer updates the seek bar's progress when the volume changes. Nothing keeps a reference to it, and MusicPlayerBase.setupViews creates a VolumeObserver and drops the result. So every view setup leaves a live registration behind. That registration holds the seek bar and, through it, the old view hierarchy. The fix needs two things: something to hold onto, and a clear point at which to release it.

I'll store the anonymous observer as it is registered, using also, and keep the ContentResolver from the context. Then I'll add an unregister method that unregisters the stored observer if it is set. MusicPlayerBase keeps the instance in a field and calls unregister in onDestroyView before super. Tying the cleanup to the view lifecycle, and not to onDestroy, matches where the observer is created. The test should show the player and check that exactly one observer sits on Settings.System.CONTENT_URI. It should then remove the fragment and check that none remain.